The test for importing bin names from a CSV file (issue 23.9) does not cover what a user does. It builds a bare list by hand, points it at a bin name table and calls the import command bean directly. It then checks only the stored name. It never opens the bin name tables, never presses anything and never looks at what the names table shows afterwards. The import should be covered the way a user reaches it: open a table's names from the tables' table, import a CSV there, and see the imported name appear in that names table.

The present test, testBinNamesCsvImportBean in YardEditorScreensTest, creates a BinNameTable against the shared model. Inside InZk it builds a new ZTable and sets "masterRefFieldValue" to the table's gkey. It passes that list as "zTableToRefresh" to ZFrameworkUtils.executeCommand("importBinNamesCsvFileCommand"), then sends a forwarded onUpload carrying a one-line CSV, "1,X". It asserts on the model through findBinNameFromLogicalPosition. That shows the bean parses and stores a row, but the arguments are ones I supply myself. Nothing checks that the screen passes the same master reference and refresh target, or that the visible list updates.

I want the test to drive the real path. It should run openBinNameTablesTableCommand, find TABLE_CHILD_BIN_NAME_TABLES, select the new table by name and press "Bin Names". Then it should find TABLE_CHILD_BIN_NAMES and press "Import CSV". The upload dialog comes from the button, not from my call, so I locate it among the desktop's components as a FileuploadDlg and send it the same forwarded upload. The assertion should be on rows(names), expecting a single row of "1" and "X". That pins the whole wiring, including the refresh. It also reads the shown data rather than the model, so the test cannot pass if the list is left stale.

This belongs in YardTablesTest, which already has the table, select, press and rows helpers for walking child tables. Keeping a second, bean-level version in YardEditorScreensTest would duplicate coverage that the screen test now includes, so I drop it. Without it, that file no longer needs its imports of ZTable, BinNameTable, AMedia, Media, Events, ForwardEvent, UploadEvent and Map. HashMap is still imported there, and I leave it.

One edge case: the fixed name "CSV" could collide with another table when selecting by name. The new test suffixes it with System.nanoTime() % 1000, as the block test nearby does. The assertion also has to run inside the InZk callback, because the rows are read from the live controller. The "Import CSV" button on the names table probably needs a look, to make sure it is declared and passes its table through.